The consult order details screen declares its superclass as its Hilt-generated parent class instead of the shared view-model base activity in the mvvm module. It should extend that shared base, typed on ConsultOrderVM with the same layout, and keep @AndroidEntryPoint injection. The image-preview popup must still open with dragging disabled, and order-detail refresh events must still reload the screen.

Today OrderDetailsActivity extends Hilt_OrderDetailsActivity<ConsultOrderVM> and passes it the layout. It still carries @AndroidEntryPoint and obtains vm through viewModels(). I want it to extend BaseVmActivity<ConsultOrderVM> from com.cby.mvvm.base.activity directly and leave the annotation in place, so Hilt keeps injecting. I prefer this to keeping the generated class in the extends clause because the Hilt-generated parent is then not part of the source. That class of this screen's Hilt_ generated parent still needs a look to confirm it sits on that same base. Other activities import BaseVmActivity from different packages, such as com.cby.provider.base and com.cby.mvvm.base. So I need to check that the com.cby.mvvm.base.activity one has the layout constructor and the vm, createObserver and setupViews members this class overrides.

Two smaller edits come with it. The event observer's when over GeneralEvent loses its empty else branch. Only UpdateOrderDetail triggers initData(), and other events should still fall through with nothing done. I must check that the compiler accepts the when without else for this sealed type. In showImgPopup the XPopup builder call moves from enableDrag(false) to j0(false). That name is unclear, so I need to confirm that it is the drag-disabling option on the XPopup version this module compiles against. A test should check three things: the screen builds with injection working, an UpdateOrderDetail event reloads the data, and the image popup cannot be dragged away.